When a caller passes an unknown or unsupported charset name to the two-argument encrypt method, the failure is reported as a generic ExcryptException "Encryption failed", the same as a real cipher problem. Callers that choose the charset need to tell a bad charset apart from an encryption failure. The one-argument encrypt should keep throwing only ExcryptException.

Right now encrypt(strText, strCharset) calls strText.getBytes(strCharset) inside the same try block as the Cipher setup and doFinal. The catch takes every Exception and wraps it in ExcryptException. So an UnsupportedEncodingException from getBytes looks the same as a NoSuchAlgorithmException or a bad-key error. A caller has no way to tell "you gave me a bad charset name" apart from "the cipher broke".

I'll move the getBytes call above the try so its checked UnsupportedEncodingException leaves the method as itself. I'll add it to the throws clause and document the split in a short comment. doFinal then takes the already-encoded bytes. The one-argument encrypt always passes "UTF-8", so a charset failure there is not expected. I'll catch UnsupportedEncodingException in that overload and wrap it in ExcryptException so its signature does not change. Adding the exception to the two-argument signature breaks source compatibility, so any caller of that overload probably needs a look to handle or declare it.

Tests should pin down three things. A bogus charset name on the two-argument form throws UnsupportedEncodingException and not ExcryptException. A valid charset still gives the same Base64 output as before. The one-argument form's throws clause stays limited to ExcryptException.